Across the chat screens, toasts are shown with a bare 0 as the duration argument. That hides the intent and makes readers look up what the number means. The calls should say plainly that they are short toasts. What the user sees should stay the same.

In ChatGroupInfoActivity, two toasts pass a literal 0 as the duration. One is the "群组已解散~" notice shown before the activity finishes when the group lookup returns null. The other is the "系统组无法退出！" message for groupType 1. Toast.LENGTH_SHORT is 0, so naming it changes nothing at runtime. It only makes the intent readable and keeps lint from flagging a magic-number duration. I could switch to LENGTH_LONG, but that would change how long each message stays on screen. Nobody asked for that, so I keep the short duration.

The same literal-0 pattern appears in other chat-related classes too. These include the member add and remove screens, CreateGroupActivity, the voice and file send callbacks, BaseChatActivity and the background picker. I update them all together so the codebase is consistent. Because the values are identical, there is no behaviour for a test to pin down beyond a compile check and the messages still appearing.